In LinkageGridItemAdapter, the loops that search or walk the items list name their local LinkageItem variable "lightItem". That name seems to be carried over from the light-grid code. It misleads anyone reading the adapter into thinking these loops deal with lights rather than linkages. The same mismatch exists in several neighbouring adapter, view and report-parsing classes. The aim is that local variable names in these places describe what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Four methods in the adapter loop over items in a similar way: the update-by-PanID path, the insert-position calculation, deleteLinkageItemByPanID, and storeItemPosition. Each one fetches items.get(i) into a local LinkageItem called lightItem and uses it only to read getPanID(). Depending on the method, it compares that value case-insensitively, passes it to context.getPositionFormTempDB(..., 5), or passes it to mainDBManagement.updateLightPositionToDB(..., i, 5). Nothing about these values is light-specific. The type is already LinkageItem, so the variable name is the only thing out of step.

I plan to rename the local to linkageItem in all four loops and leave everything else alone. I will not touch updateLightPositionToDB or getPositionFormTempDB. Those are methods on other classes, and they probably have callers elsewhere, so renaming them would reach well beyond a local cleanup. The rename is purely lexical. The equalsIgnoreCase checks, the early return after update, the delete followed by notifyDataSetChanged, the itemPosition > addItemPosition comparison and the category argument 5 all stay exactly as they are. Each variable is scoped to its own loop body, so there is nothing it can collide with or shadow.

The same cleanup is happening across related files. The ScenarioIGridItemAdapter view local and the ScenarioIGridItemView constructor and updateScenarioItem parameters become scenarioItemView and scenarioItem. Other temp or unclear locals become totalLength, joined, info, statusReport, typeAStatusReport, lightingScenarioMemberReport and activity. No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that update, insert position, delete-by-PanID and position storing still match on PanID and write the same positions. A compile check will confirm that every reference is renamed consistently.